When two medicine reminders are saved, each of them should still go off at its own time. We want to make sure that saving a second reminder never cancels or replaces the alarm of one saved earlier. Firing all pending alarms should produce one notification per reminder.

In the same editing screen, a long press on a time row should ask for confirmation instead of opening the time picker. Confirming should change only the list of times and should not schedule anything yet. Users who take several medicines rely on every reminder reaching them.

The reminder test already walks through one reminder. It creates "板蓝根颗粒" for "张三" and sets times, including one after midnight, which must count as later than the one before it. It then reopens the reminder for editing and checks that picking an earlier time is rejected with "不能早于上一个时间". What it never does is save a second, independent reminder. So nothing checks that the alarms belonging to different reminders coexist. My suspicion is that the scheduling code builds its pending intents in a way that collides between reminders. With a shared request code or an identical intent, saving the second reminder would quietly overwrite the first reminder's alarm, and only one notification would fire. I still need to look at how the alarm intent is keyed before I settle on the fix. The fix should key each alarm by reminder, and by time, rather than dropping an existing alarm.

The second part concerns the time list in NewTakeActivity. A long press on a row should bring up a plain confirmation AlertDialog, not a TimePickerDialog. Robolectric has no long-click helper I can rely on, so the test sends a real ACTION_DOWN on the first row of lv_time_set. It then advances the main looper by a second so the long-press timeout elapses, and sends ACTION_UP. After the positive button is confirmed, the adapter should hold two rows. Exactly one alarm should still be scheduled, the one from the first reminder. That pins down that editing the list does not touch the alarm manager. Scheduling must happen only on submit.

After that the test sets row 0 of the new reminder to 00:30 and presses btn_submit. It then fires every scheduled alarm and expects two notifications in the NotificationManager. Two is the number of reminders. This covers both the collision between reminders and the notification path end to end. Notifications probably also need distinct ids per reminder. Otherwise the second notify call would replace the first, and the count would stay at one even once the alarms are right.

The long-click listener has to be wired so it does not also trigger the row's normal click, which opens the time picker. The TimePickerDialog check in the test guards exactly that. Whatever the confirmation does to the list, it must keep the ordering rule intact that the earlier part of the test depends on. I'm renaming the test to say that each reminder gets its own alarm, since that is now part of what it covers.